When a video's stored size in the media database is a small negative value, above -1024 bytes, it counts as a zero-size video and gets skipped. It should instead take the existing path for negative sizes, which uses the file's own length. Larger negative values already take that path.

The loop reads MediaStore.Video.Media.SIZE and divides it by 1024 to get whole kilobytes. A zero result means the video is skipped further down. A negative result is meant to log the path and fall back to the file's own length. Java integer division truncates toward zero, so any stored size from -1 to -1023 becomes 0. Those entries never reach the size < 0 branch and are silently dropped as empty, while -1024 and below correctly become negative.

I'm replacing the division with an arithmetic right shift by 10. It floors, so every negative input stays negative, and for non-negative input it gives exactly the same value as dividing by 1024. That keeps the kilobyte unit and the 900-bytes-gives-0 behaviour. Math.floorDiv or checking the raw byte count before converting would also work, but the shift is the smallest change. I'll extend the comment so nobody later "simplifies" it back to / 1024. A test should pin that a stored size of -1 reaches the negative-size fallback, 900 still gives 0, and 2048 still gives 2.